Turning a power node into its base and exponent is written out by hand in four places: twice in the calculation-detail test class and twice in Utils3New. Each copy carries its own comment about plain numbers, such as the result of the square root of 4, being a power with exponent 1. I want one shared way to do this, so that all callers treat plain numbers the same and a fix is made only once.

In the "result is a power: multiply the two exponents" branches, each call site does the same thing. If the node's type is a blank char, it builds a HeSo from the node's value with exponent "1". Otherwise it parses the value with Utils.stringToHeSo. This ternary and its comment appear twice in the test class and twice in Utils3New. If the rule for plain numbers ever changes, one copy could be missed, and the test would then be checking different logic from production.

I'll add a static helper on Utils that takes a ModelDetail2 and holds exactly that ternary, with the comment moved into its Javadoc. Each inline expression becomes a call to it. Utils is the right home because stringToHeSo already lives there, and both Utils3New and the test already call into Utils. The behaviour must stay identical: a type of ' ' gives (value, "1"), and anything else goes through stringToHeSo. The code downstream that uses getHeso1 and getHeso2 does not change. A test should check both paths. A plain number such as 2 should come back with exponent 1, and a real power string should match what stringToHeSo returns.